In the comment picture grid, the empty slot (the "add picture" cell) loads the first entry of the list instead of a placeholder image. It also starts two image loads into the same view, and it depends on the list having at least one element. The empty slot should always show the placeholder picture.

In getView of CommentPicAdapter, a non-empty item loads its URL and hides the logo. The empty branch instead loads list.get(0) twice into productItem: once through Glide directly and once through GlideUtil.GlideBI with ic_zhan_wei as the placeholder and error image. So the empty cell shows whatever picture comes first, or the placeholder only while that load is running. If the list is empty, list.get(0) fails. The two requests also race on the same ImageView.

I'll replace both calls with a single Glide load of R.mipmap.ic_zhan_wei. That removes the list.get(0) dependency and the double load, and the GlideUtil import is then unused. Keeping GlideBI with a null URL would probably also show the placeholder, but it hides the intent. Loading the resource directly still goes through Glide, so a recycled view's pending request is replaced. A test should check that an empty item shows the placeholder with the logo visible, including the case where it is the only entry.